Story images in the story viewer should load through Glide with a working success and failure callback. Today the fragment's load call uses an unclear builder method, and the callback signatures do not match Glide's request listener. The feature should build and react to load results.

In showStory, the fragment loads story.contentDownloadLinkS3 with Glide and attaches an anonymous RequestListener<Drawable?> through a method called D0. That name is unclear and is probably not a Glide builder method, so the call likely does not resolve. The overrides also have the wrong nullability. onLoadFailed takes a non-null model, but the listener interface expects Any?. onResourceReady takes a nullable Drawable and a non-null target, but the resource should be non-null and the target nullable. With those mismatches the overrides do not line up with the interface. The same shape, with model Any? on failure and a non-null resource plus nullable target on success, appears in the GIF singleLoop extension elsewhere, so I am matching it.

I am using listener rather than addListener. Only this one listener is attached here, and replacing any earlier listener is the intended behaviour. onResourceReady keeps returning false, so Glide still delivers the drawable to the target as before. The failure body stays as it is. A test should pin down that a failed load reaches onLoadFailed and that a successful load still shows the image.